The dialog callbacks here no longer match the shared dialog event type. That type now reports the pressed button under a different property, and its button enum lives in another package. Until the callbacks follow it, network-error retry and the no-point purchase prompt cannot react to button presses. Both must behave exactly as before: same tags, same buttons, same outcomes.

Two handlers in ActionInvoker5 cast the callback argument to DialogResult and read its button. The network-error handler retries only when the tag is "dialog_network_connect_error" and the button ordinal is 1 or 4. The no-point handler opens the purchase screen only when the button equals DialogButton.PRIMARY and the tag is "NO_POINT_DIALOG". The event type has moved: its button is now exposed as action, and the enum is DialogPriority, so the import of DialogButton from the compose dialog package and the button reads no longer fit. I plan to import DialogPriority under the alias DialogButton and DialogEvent under the alias DialogResult. That way the casts, the PRIMARY comparison and the comments stay unchanged, and only the property reads switch to action. Renaming every reference to the new names is the other option, but it would touch far more code for no change in behaviour.

The ordinal check is the fragile part. Ordinals 1 and 4 only mean the same buttons if DialogPriority keeps the same constant order, and that still needs checking. The same rename has to go into the other dialog callbacks, including the one that reads payload, which becomes data. Tests should confirm that retry fires only for that tag with ordinal 1 or 4, and that the purchase screen opens only for PRIMARY together with "NO_POINT_DIALOG".